The message dialog classes now live in the `ui.dialog` package instead of `app.ui.dialog`, and they have new names. `MessageDialog` is now `BaseMessageDialog`, `SingleButtonDialog` is now `SingleButtonMessageDialog`, and `TwoButtonDialog` is now `TwinButtonMessageDialog`. The account status notice bar code still imports and references the old names, so it no longer compiles against the dialog library. The notice bar dialog must keep working exactly as before: the same title, message and url handling, and the same choice between one button and two. Only the types it builds against should change.

Today `createNoticeBarDialog` has two overloads. The one that takes an `AccountStatusObject` maps its fields and forwards them. The other picks a single-button dialog when `disableKnownButton` is set or the url is null or empty, and a twin-button dialog otherwise. It builds these through the `MessageDialog.createSingleButtonMessageDialog` and `createTwinButtonMessageDialog` factories. Both overloads declare `MessageDialog` as their return type. The private builder helpers take a `SingleButtonDialog.Builder` or a `TwoButtonDialog.Builder`. All of these come from `app.ui.dialog`, and that package no longer provides them, so the file breaks.

The other callers I am updating in the same pass, such as the login and logout flow, the hotline dialog, the biometric helper and the pending-action approval, all move to `ui.dialog` with the new names. Their factory calls stay the same apart from the class prefix. That tells me the factories keep their names and their builder-lambda shape, so the fix here is a straight rename. I'll keep the public return type as the base class, now `BaseMessageDialog`, rather than narrowing it to a concrete dialog type. Callers of `createNoticeBarDialog` may store the result in a base-typed field. Narrowing the type would also break the fact that the branch returns either kind of dialog. I won't add typealiases for the old names either, because every call site is being moved anyway.

The builder bodies stay untouched. I'm assuming `setTitle` and the button setters keep the same signatures on the renamed builders, but that still needs a look. Elsewhere, `OnButtonClickListener` became `ButtonClickListener`, so any listener the builders here pass around probably needs checking too. Anything that calls `createNoticeBarDialog` and names the old return type also has to change. A test should confirm that an empty or null url, or `disableKnownButton` set to true, yields the single-button dialog, and that a non-empty url with the known button enabled yields the twin-button dialog.